The Retrofit builders in the configurations module read the shared JSON serializer through a Java-style getter call on ConverterUtil. The utility is being reshaped so the serializer is reached as a plain Kotlin property. Update these call sites so the module still compiles and keeps using the same shared serializer.

Right now both Retrofit factory methods in ConfigurationsModuleProviders build their converter from ConverterUtil.getJson(), then wrap it with asConverterFactory for "application/json". ConverterUtil is probably changing so the Json instance is exposed as a Kotlin property named json rather than through a getJson() function. Once that happens, these call sites stop compiling. The fix is to reference ConverterUtil.json directly in both builders. I could keep a getJson() wrapper around for compatibility, but that leaves two ways to reach the same object, and the point of the reshaping is one idiomatic accessor.

Nothing changes at runtime. The base URL, client, media type and converter all stay as they are, and the two builders still share one serializer instance. Other modules that call getJson() probably need the same update, so I'll search the project for any remaining uses. For tests, it's enough that the module compiles. An existing test that decodes a configuration response through these Retrofit instances would confirm that serialization still behaves the same.